The product-detail tests open products by bare numbers such as "1004711" and "1004712". The fake shop, and probably the real backend too, now identifies products by their full compound ID in the form prefix-number-suffix, e.g. "2310-1004711-402". The tests should open and assert on products by those full IDs so that they exercise the real ID format again.

The price display rules tests call ProductDetailsSteps(shop).openProduct with bare IDs. The guest gross price test uses "1004711". The discount test and the thirty-day lowest-price test both use "1004712". The same bare IDs appear across the product-details, company price, subpages, complementary-products and last-seen suites. Product IDs are probably now the full compound form, so these lookups no longer reflect what the shop serves. I map each bare number to its full ID and keep that mapping consistent across every suite: 1004711 becomes "2310-1004711-402", 1004712 becomes "30-1004712-82", 1004713 becomes "65-1004713-402" and 1004718 becomes "113-1004718-1".

The expected values in this file stay as they are. That means "42,99 €" for the guest, and "32,72 €" as 15 % off 38.49. The net-label, strike-through and lowest-price visibility checks also stay unchanged, because only the identifier changes and not the product data. Other places that compare against IDs need the same full form, such as the cart entry productId check and the last-seen list. The test fixtures that serve these products presumably need matching keys as well, and they still need a look.